Several Robolectric tests each carry their own private copy of the same "drive the main looper until a condition holds" helper, and one copy even fails differently. That copy uses a JUnit assertion where the others throw AssertionError. I want one shared helper the tests can call, so the copies stop drifting apart.

Right now StartMetricsTest, MainActivityStartTest, SearchRouteTest and StorefrontTopTest each hold a private static await(BooleanSupplier). Each loop checks the condition, then idles the main looper forward by 50 ms so that clock-driven work like the splash animation advances, and then sleeps 10 ms of real time. All of them give up after 20 seconds. StorefrontTopTest reports the timeout through assertTrue, and the others throw an AssertionError with "timed out". I'll move a single public static await into ScreenFixture, next to the existing awaitMain. I'm not folding it into awaitMain, because awaitMain only runs main-looper tasks against a 10-second limit. These tests depend on the looper clock moving forward, so the two behaviours should stay separate.

Each test then drops its private copy and statically imports ScreenFixture.await. I'll also prune the imports that are no longer used. In the same pass, the copied network-capability setup gets replaced with testsupport.NetworkFixture.setConnected(true). SearchRouteTest still uses Looper and Duration elsewhere, so it keeps those imports.